The QR scanner fragment on the auth screen must keep working while the shared fragment base class changes how it exposes the hosting auth activity. The helper that decodes a scanned line is also changing its calling form. Today the fragment still reaches the activity and the decoder the old way, so it drifts from the rest of the fragments and will stop building once the old forms go away. The fragment should use the current forms and behave exactly as it does now: the same status bar keys, the same permission gate, the same toast, and the same result sent back for each button.

Right now QRCameraFragment calls getAuthActivity() everywhere it needs the host. That covers setting the status bar to KEY_SCREENSHOT_DETAIL_HIDDEN in onViewCreated, the camera permission check, the scan_qr_text toast, building ScannerAdapter and its LinearLayoutManager, pushing into qrLine, calling router.exit(), and resetting the bar to KEY_HIDDEN in onDestroyView. It decodes the scanned text through line.decodeLineAfterScan(). The base fragment is moving to property-style access for its host activities. Other fragments already switch getMainActivity() to mainActivity, so this fragment needs to use authActivity. The decoder also becomes a plain function that takes the line as its argument, so the call becomes decodeLineAfterScan(line).

I could keep the old getter as a forwarding alias, but then there are two ways to reach the same activity, and they can drift apart. Converting every call site in the same pass is cleaner, and the rename is mechanical. I am not touching the logic around it. The adapter is still built only when adapterScanner is null, so the first decoded line is the one that gets sent. A Gson parse failure still falls back to ObjectQR("", "", ""). Callback value 1 still emits the decoded string and exits, value 2 still emits an empty string and exits, and both still hide the bottom sheet.

The authActivity property probably casts the attached activity. In onDestroyView the fragment is still attached, so the reset call should be fine, but I want to look at how the property resolves the activity to be sure. Outside this file, every other caller of the old accessors and of the extension-style decoder has to be converted too. That includes the AddVisitor screen, where isIntercomsListEmpty is now called as a function, and the new PlayerFragment, which should follow the same conventions.

A test should pin down a few things. With camera permission granted, the scanner gets built, and without it codeScanner stays null. A scan followed by choice 1 sends the decoded string to qrLine and exits the router. Choice 2 sends an empty string. A second scan does not replace the adapter. Malformed JSON still produces an empty title instead of a crash. The status bar keys are set when the view is created and reset when it is destroyed.